SchoolHomeFragment calls Glide, the loading dialog and the user view model through short, opaque method names like j(), e() and b0(). Nobody can tell from the code what each call does, so the file is hard to read and maintain. Other screens are being moved to the libraries' real public method names in the same pass. This fragment should do the same: the avatar falls back to the default header image and is cropped to a circle, and the loading dialog still shows and dismisses at the same points.

Today the fragment loads the user avatar twice, once when the view is refreshed and once in onViewCreated. Both loads go through Glide with `.j(R.drawable.ic_user_header_default).e()`. The loading dialog is opened with `b0()` before `userViewModel.fetchResult()`. It is closed with `e()` in onErrorMessage, in onExceptionRequest and in the fetched-data observer. That observer is attached through `getFetchedData()`. From their usage and context, `j` on a Glide request with a drawable is probably `error`. The trailing `e()` is probably `circleCrop`, since this is an avatar. `b0`/`e` on the dialog are probably `showPopupWindow`/`dismiss`. The same mapping appears in the sibling fragments and activities being converted alongside this one, so that gives me confidence.

I use the libraries' public method names directly rather than the wrapper helpers the LoadingDialog class offers, such as `show()` or `showLoading()`. The other call sites use `showPopupWindow()` and `dismiss()`, and keeping them uniform makes the codebase searchable. Going through the helpers would add a layer for no gain. For the view model, I read `fetchedData` as a Kotlin property instead of calling `getFetchedData()`. That matches how InviteViewModel exposes `fetchedData` as a public `val`. I still need to check that UserViewModel declares it the same way and that its element type works with the observer's `isNullOrEmpty()` check and the chip-building loop. Behaviour should not change: same placeholder on error, same circular crop, same points where the dialog opens and closes, and the observer stays bound to viewLifecycleOwner.

The risk is a wrong mapping. If the trailing `e()` were not `circleCrop`, avatars would lose their shape. A quick visual check of the header, plus a test that it renders circular and falls back to the default drawable when `user_header` is empty, would pin that down. The dialog should also be checked to dismiss on the success, error and exception paths.